The word-draw screen in SorteosPalabras builds its view binding by looking up each child view with a hard-coded numeric resource ID. Those numbers only match the current build's generated resource table. Any change to the layouts or resources can shift them, and then lookups silently grab the wrong view or fail with a "missing view" error. The screen should find its views by their symbolic resource names, so the binding keeps working when resources are regenerated and a reader can tell which view each lookup is for. This should match how the related screens are handled.

Right now the binding block in SorteosPalabras inflates the layout and walks a labelled `findViews` block. Each step calls `ViewBindings.findChildViewById(root, <literal int>)`, with values such as 2131296337, 2131296370 and 2131297105. On the first null it records that number in `missingId` and breaks out. Some lookups are kept and passed to the `SorteosPalabrasBinding` constructor: the generate button, ad frame, input card, back frame, exit button, draw button, results and options layouts, settings button, words input, words list, count text and line view. Others are presence checks only: the title and results cards, the header row, the logo, and three text views. The root is cast directly to `ConstraintLayout` and passed twice, as the root and as a named child. I don't need to touch that.

The trouble is that those integers are generated resource IDs. They are only valid for one particular build of the resource table. Adding or renaming anything under res can renumber them. The code would then still compile but bind the wrong views or throw for views that are really present. Nothing in the numbers tells a reader which view is meant either, so reviewing the lookups is guesswork.

The fix is to replace each literal in the lookup calls with the matching `R.id` constant. Examples are `R.id.generar`, `R.id.sorteo_ad_frame`, `R.id.cancel_button`, `R.id.go`, `R.id.settings`, `R.id.sorteo_words_input`, `R.id.sorteo_words_list`, `R.id.sorteo_count_text` and `R.id.sorteo_line`. For the presence-only checks I can also put the `R.id` constant into `missingId`, because the lookup and the recorded ID sit on the same line. I could instead generate a real binding class through the build's view binding support. That would change how the screen is wired, though, and the sibling screens (Bolillero_Planilla, Bolillero_Planilla_Vertical, SettingsDialog) are being moved the same way, by swapping literals for `R.id` names. Staying with that keeps all of them consistent and the change small.

The mapping has to be consistent across files. 2131296434 is `cancel_button`, 2131296337 is `generar`, 2131296361 is `help_button`, and 2131296409 is the card that this screen calls `sorteo_title_card`. Where another file maps the same number, the name must agree, or the numbers were never really the same view. Each named ID also has to exist in the sorteos layout XML with the right view type, or the cast will fail at runtime. That needs a look in the layout files. This class probably also needs `sorteo.bing.cerberus.R` imported, as the other files do, and I should check that.

One thing stays half-done. For the views that are kept, `missingId` is still assigned the literal number on the null path, for example 2131296337 or 2131296824. Once resources shift, the exception message could name an ID that no longer matches the view that failed. The lookup itself stays correct, but this mismatch should get a follow-up so the error report uses the same constant as the lookup. The inflated layout ID elsewhere in these classes is a similar literal and probably deserves the same treatment later.

A test should inflate the real sorteos layout and check that the binding builds and that each field holds a view of the expected type. It should also remove one required view from a test layout and check that the failure names that view's `R.id` for the presence-only checks. Running the same inflation test after adding an unrelated resource would show that the lookups no longer depend on the numbering.